Each Robolectric screen test class carries its own copy of the same small helpers: run the main looper, store a preference, open a tab of a home-screen tab host, type into a field, pick a spinner item, click a view and read its text. ConduitFillTest, AmpacityTest and ConduitBendTest each repeat these with slightly different names (press, tap, shown) and signatures. This duplication makes the tests harder to read side by side and makes any fix to "how a user acts on a screen" a multi-file edit. The goal is one shared vocabulary for these actions that all screen tests use, with every test's behaviour unchanged.

Today ConduitFillTest defines idle, setting, tab, text, type, pick and press as static methods at the top of the class. AmpacityTest has its own idle and setting, plus a tap and a text. ConduitBendTest has private instance versions bound to its screen field, named type, pick, press and shown. All of them do the same few things. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), set an EditText, call setSelection on a Spinner and then idle, call performClick and then idle, and read a TextView's text as a String. Opening a tab is also repeated: get the TabActivity, call setCurrentTab, idle, and return the current activity of the LocalActivityManager.

I'll move all of this into one package-private final helper class in the test package, with a private constructor and static methods, and statically import them where they are used. Both tab-opening paths need to work. ConduitFillTest and ConduitBendTest open the host through StartTest.open(homeButton). AmpacityTest sets a preference first, clicks the home button itself and follows the result with AppStart.follow. So I'll split the logic into tab(homeButton, i), which opens the host and delegates, and show(host, i), which only switches the tab and returns the screen. AmpacityTest can then keep its own host handling and call show.

For naming I'll settle on click rather than press or tap. I'll also add View-taking overloads of pick, click and text next to the Activity-and-id ones. ConduitFillTest reads text from list row children via findViewById on a row, not on an Activity, so a text(View) overload lets those casts go away. AmpacityTest's pick(Activity, id, label) looks up the position from the adapter and needs to select on a Spinner it already holds, so it calls pick(View, position). A helper that only took Activity and id would force that caller to look the view up a second time.

Some local helpers must stay because their meaning differs. AmpacityTest's four-argument type taps the field (which clears it), types, then taps the background. It keeps that shape but is built from click and the shared type, which it has to call by qualified name because of the name clash. Its pick-by-label stays too. ConduitFillTest keeps a one-line tab(i) that passes R.id.os_conduit_fill, so call sites stay short. ConduitBendTest keeps its tab(i, settings...), because it writes several preferences at once, and passes its screen field explicitly to the shared helpers. One small difference to keep in mind: the old ConduitFillTest setting had the comment "before the app starts". The shared one stores the value the same way, and since call order in each test is unchanged, timing is unaffected.

Other edits follow from this. Each file's now-unused imports go away: Looper, PreferenceManager, EditText, TextView, TabHost, TabActivity, RuntimeEnvironment and the shadowOf static import where nothing else uses it. The press, tap and shown calls are renamed at every call site. AmpacityTest still uses shadowOf for started activities, so that import stays there. Other screen tests not covered here probably have the same copies and should move over too.

No new tests are needed. This is a refactor of test code, and the assertions stay exactly as they are: the expected conduit sizes, percentages, e-mail subjects and bend answers. The existing suites passing unchanged is the check. What matters is that click and pick still idle the looper after acting, or the asserted text would be stale, and that show still returns the tab's current activity rather than the host.